When a session expires and the user taps Login on the "session expired" dialog, the app does not reliably leave them on the Login screen, ready to sign in. The dialog can appear again, or something else can end up on top of Login. Tapping Login should show one dialog and then Login itself. From there, signing in again should lead back to the invoices screen. A later expiry should still raise the dialog.

Right now, in validitySession, the positive button clears isValidationDialogOpen before the logout has finished. Until then the container still holds the expired session, so validitySession can see it again and open a second dialog. Login's guest check also reads that same stale container, and it would send the user on to the launcher. The deletion of the session also reaches the old screen after navigation, which can put Welcome over Login. My plan is to keep the flag set through the logout and reset it only when an active session (status 1) shows up after a new sign-in. In the logout callback I will set mContainer to null before navigating. After navigating I will run executePendingTransactions on the nav host's child fragment manager, so the old fragment is gone before anything late can react.

The test for expiry then has to check that the dialog no longer shows, that container() is null and that the destination is loginFragment. It also has to sign in as gus@example.com and land on invoices. In the wrong-password deletion test I will idle the main looper for two seconds before reading the error, which checks that the server's message stays under the field.